Only the group scene tests clear ButterKnife's global click debounce before each test. Any other test class built on the shared app test base can still lose its first click, because an earlier test ended before the re-enable ran. Every such test should start with clicks accepted.

Today GroupSceneTest's prepare method uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true, and then starts the OpenApiServer. The reason is that ButterKnife disables all clicks process-wide after a click and posts the re-enable to the looper. If a test finishes before that posted runnable runs, the flag stays false, and the next test's first click is silently dropped. The flag is static and shared by every test, not specific to group scenes. Keeping the fix in one class leaves the other AppTest subclasses exposed, and the failures then depend on test order.

So I'm moving the reset into AppTest.resetStandIns, next to GizRunHooks.reset(). That method needs `throws Exception` for the reflection calls. It also needs the DebouncingOnClickListener and Field imports, which GroupSceneTest no longer uses. JUnit 4 runs a superclass @Before before the subclass's, so the reset still happens before GroupSceneTest starts its server. A test should pin this down: set the flag to false, then check that a fresh test in a different AppTest subclass registers its first click.